When phone verification fails because too many requests were made, the phone sign-in screens should be told why. Today UserTypeErrorEmitter can't be launched as a coroutine block from the verification callbacks, so this error never reaches the screens. Make it launchable like the other error and code-sent emitters.

Right now UserTypeErrorEmitter holds the view model and an ErrorDetail and offers a suspend execute(). That method emits the error to the UI, and errors without a message still arrive as "Invalid Request". The class is not a suspend (CoroutineScope) -> Unit, though, so onVerificationFailed cannot hand it to launch the way it probably does for its siblings. Those siblings (EmitRoutePlannerError, UserTypeErrorCoroutine, UserTypeEmitCoroutine, EmitUserTypeStateCoroutine) are all getting the same shape. Each takes a trailing, unread Continuation<*>? and implements invoke(scope) by delegating to its existing body.

I'll follow that same shape here. The constructor gets a third completion parameter, marked unused, and invoke(scope) calls execute(). That keeps the emission logic and the "Invalid Request" fallback untouched. I'm keeping execute() rather than renaming it to invoke(), so any direct caller keeps working. Every construction site needs the extra argument, and the onVerificationFailed wiring still needs a look to confirm that too-many-requests routes here. A test should launch the emitter with an error that has no message and assert that the screens receive "Invalid Request". It should also check that a non-null message is passed through as is.